Several identifiers in the notification code and nearby helpers are misspelled: "probility" for probability, "Chanllenge" for challenge, "Offical" for official and "Bunble" for bundle. This includes a public method on NotificationUtil, a public helper on Utility and a static field in UserNotificationManager. The misspellings make the code harder to search and read, and they will keep spreading as new code calls these names. Please correct the spellings everywhere these names are declared or used. Notification choice, saved preferences, analytics events and the feedback and share actions must behave exactly as they do now.

UserNotificationManager holds a static flag, sCalculatedProbility, which Init clears along with loading the saved chance, level and chest type from preferences. The method that picks a notification category first calls NotificationUtil.resetNotificationShowProbility when the last show time is not on the same day. It then draws a weighted random index over locals named probility and dailyChanllengeProb. If the maximum passed level is below TARGET_LEVEL, only chest and wakeup weights are drawn. Otherwise mission, daily challenge, chest and wakeup are all drawn.

Nothing here is broken at runtime. The problem is the names. A search for "probability" misses the reset method and the locals, and "Chanllenge" does not match the PREF_KEY_NT_DAILY_CHALLENGE_PROBABILITY constant it is read from. The same kind of slip appears in Utility.sendEmailToOffical and in the private FirebaseAnalyticsHelper.formatBunble. Fixing them together keeps the spelling consistent across the notification, feedback and analytics paths.

I am choosing a straight rename over leaving deprecated aliases under the old names. Aliases would keep the misspellings alive and invite new callers. Every caller I know of is in this app's Java code, and the compiler will flag any I miss. The one thing I must not touch is the string literals. Preference keys such as "notif_probability", "notif_cur_level" and "notif_cur_chest_type" are read in Init, and renaming them would silently reset values already stored on users' devices. Those keys stay exactly as they are. Only Java identifiers change.

The public renames reach other files. NotificationUtil has to declare resetNotificationShowProbability, and its doc comment can stay as is. Utility needs sendEmailToOfficial, and UnityPlayerActivity.sendFeedback calls it. FirebaseAnalyticsHelper's logEvent path calls formatBundle. While I am editing sendFeedback and shareApp, I will also drop the explicit new Object[]{...} wrapping around the getString format arguments and pass them as varargs. The compiler builds the same array, so the formatted text is unchanged. The public method names sendFeedback and shareApp must not change, because they are probably invoked by name from the engine side, where the compiler cannot check them. Before renaming resetNotificationShowProbility and sendEmailToOffical, I still need to look for any reflective or string-based callers, such as engine bridge calls or proguard keep rules. I also need to check that sCalculatedProbility is not read anywhere outside this class under the old name.

Inside the selection logic the arithmetic has to stay exactly as it is. In the first branch the index is drawn only when the combined weight is positive, otherwise it is 0, and chest wins when chestProb is positive and the index is below chestProb. In the second branch daily challenge wins when dailyChallengeProb is positive and the index is below missionProb plus dailyChallengeProb. Chest wins when chestProb is positive and the index is below the total minus wakeupProb. Anything else falls through to wakeup. A rename inside these comparisons is easy to get wrong, for example by mixing up chestProb and probability. I will read each condition against the comments, which spell out the default split of 0..69, 70..89 and 90..99.

A test should pin the behaviour rather than the names. With weights fixed in preferences and a controlled index, the selector should return daily challenge, the chest type or wakeup at the same boundaries as before. A date change should still restore the default weights through the renamed reset call. A feedback or share intent should still carry the same formatted subject or text. Beyond that, a clean build of all callers is the main check.